When the micro-class video screen goes to the background, or when the user switches between the IJK and system video players, the countdown timer keeps running. The play/pause state and its button also stay stale. Leaving the screen or switching players should fully reset timing and play state, so the countdown does not fire against a stopped video and the UI shows the correct state on return.

Right now onStop only stops mCurrentVideoView and hides the waiting loading indicator. Any countdown timer that was started during playback keeps running. isPlaying stays true, isFirstPlay is left as it was, and ivPlaySmall keeps showing the "playing" level. When the user comes back, the flags and the icon no longer match a stopped player, and the timer may tick against nothing. In onStop I call stopCountDownTimer(), clear isPlaying and isFirstPlay, and set ivPlaySmall's image level to 0. Doing it there rather than in onPause matches where playback is already stopped.

switchToIjkVideoView and switchToSystemVideoView have the same problem. They clear isFirstPlay and call switchVideo, but a timer tied to the old view survives the switch, so I stop it before switching. resetVideoStatus probably handles the rest of the UI there, but that still needs a look. A test should check that after onStop or after a player switch no timer callback fires and the small play icon shows level 0.